BonusActivity and the other screens get their retrofit interfaces through ApiServices accessors whose names have nothing to do with the calls they carry. Goods listing goes through getUserService, Google Pay order creation and purchase confirmation go through getSyncService, and member info goes through getCommentService. This makes callers hard to read and easy to wire to the wrong service. Each call site should instead reach its endpoint through an accessor named after the domain it serves: shop, VIP, user, album and so on. Behaviour must stay exactly as it is.

BonusActivity makes three network calls. listGoods fills the bonus banner. It treats busCode "0" as success, leaves the banner unchanged when the list is null or empty, and shows busMsg for any other code. googlePay creates an order for mBonusBean.goodsCode and then starts GooglePay.purchaseInapp with the returned productId. googlePayNotify sends productId with type "buy" and calls onPaySuccess(null) on success. The request bodies, the schedulers and the result handling are all fine. The only trouble is the accessor names: listGoods hangs off getUserService, and both payment calls hang off getSyncService. Across the app the grouping is just as arbitrary. memberInfo sits on a "comment" service, collectPaster on a "log" service, downloadFont on a "device" service, and diaryDetail on a "stat" service.

I'll switch this file to getShopApi for listGoods and to getVipApi for googlePay and googlePayNotify. Call sites with the same methods get the same mapping. VipActivity, SVipFragment and MaterialVipFragment move together with this file, so payments and vipResList all end up on the VIP accessor and goods on the shop accessor. Renaming only the accessors, and not also reshaping the per-call boilerplate, keeps the change mechanical and easy to review.

ApiServices has to expose the new accessors. The interface methods need to move to interfaces grouped by domain, with the same signatures and return types, so that fields such as busCode, list and productId still resolve. I still need to check that the endpoint paths and annotations carry over unchanged. I also need to check that no leftover caller uses the old accessors. A test should confirm that each renamed method hits the same path with the same body. BonusActivity should still show the banner only for a non-empty list on code "0".